On the FAQ screen, tapping a question or its arrow doesn't reliably toggle that row. Whether a tap opens or closes a row depends on whatever was tapped last anywhere in the list. Opening one answer and then tapping another question can close a row instead of opening it. When scrolling, reused rows can also show an answer that is already open, or text left over from another item. Each row should open and close on its own. Every row that scrolls into view should start closed and show only its own text.

Right now, onBindViewHolder sets the question and answer text only when the model field is non-null. Both click listeners, on tvQus and on ivDownArrow, decide whether to open or close by reading the adapter-wide isClick flag. That flag is shared by every row. After one row is opened, isClick is true, so the first tap on a different closed row goes down the "close" branch. It hides an answer that is already hidden, and the tap looks dead. Separately, binding never resets tvAns visibility or the arrow image, and it skips null text. A recycled view therefore keeps the open state and possibly the text of the item it last showed.

I'll make each listener branch on that row's own tvAns visibility instead of isClick. The view already holds the real state of the row, so it is the right source of truth. I'll keep isClick and still flip it, and update its doc comment to say it no longer decides the direction of a tap. I considered per-item state, for example tracking open positions, so rows would remember being open across scrolling. But the simpler requirement is that rebinding starts closed. So on every bind I set tvAns to GONE and the arrow back to down_arrow, and I set both texts unconditionally so a null shows empty rather than stale text.

The test should open rows 0 and 1 from the FAQ screen and assert that row 1's answer is VISIBLE. That proves the second tap opens instead of closing. Then it should give the list a fixed small size and scroll in steps, checking that every child bound at adapter position beyond 1 has its answer GONE.